The date helpers in CommonUtils are being renamed: formatCurrentDate becomes getCurrentTime and parseDateToMillis becomes parseTime. FilterPopup and the other screens with wheel date pickers still call the old names. Every caller needs to use the new names so the project compiles. Picker ranges and start/end date validation must behave exactly as they do now.

In FilterPopup the wheel picker dialog is built once. Its upper bound and preselected value come from the current time, formatted with "yyyy-MM-dd HH:mm", and its lower bound is the fixed "2015-01-01 00:00". The filter check converts the start and end date strings with "yyyy-MM-dd" into millis. It rejects the range when end <= start, so equal dates fail. Both steps go through CommonUtils helpers whose names are changing. This is a straight rename, so I only swap formatCurrentDate for getCurrentTime and parseDateToMillis for parseTime, keeping the same format strings and arguments. I don't add wrappers or keep the old names around, since that would leave two names for the same helper.

The same swap applies to every other picker screen: MyBillActivity, the supplier, reception and prescription popups, the patient and medicine screens, AddProFragment and the rest. I should grep for any leftover calls to the old names. I also need to confirm that parseTime keeps the old behaviour for input it can't parse. A test should check that equal start and end dates are still rejected and that the picker still preselects the current minute.